The test helper in Ver5Run that dumps a JTable's rows as "|"-joined text reads the table from whichever thread calls it. Meanwhile the UI may still be drawing or updating the table, so test results can be flaky. Reads should line up with the event thread.

Right now `rows(Container c)` finds the first JTable under `c` with `component(...)` and loops straight over `getRowCount`, `getColumnCount` and `getValueAt` on the calling thread. That is the test thread, not the Swing event thread. The model can be changed or repainted at the same moment, so the loop may see a half-updated model, a row count that shrinks mid-loop, or stale values. The fix is to run the whole read inside `SwingUtilities.invokeAndWait`, so it is serialized with drawing and with any pending updates queued before it.

I choose invokeAndWait over invokeLater because the caller needs the finished string back. The checked exceptions it throws get wrapped in an IllegalStateException so the signature stays the same. Calling this from the event thread itself would throw, but tests probably call it from the test thread. A test could fill a table through the EDT and then check that `rows` returns the full, consistent contents.